The enum that tags reporting events is called `SurveyStage`, but not every event is a survey stage. Screen displays and intercept initiations use it too, and the `ReportingEvent` field that holds it is already called `operation`. The type and its constructor parameter should be renamed so they describe what they are: a reporting operation. Behaviour and wire values must stay exactly as they are.

Right now `ReportingClient` maps `event.operation` to `ApiOperationCategory` with a `when` over the five `SurveyStage` values: INITIATE, DISPLAY, ENGAGE, SUBMIT and DISMISS. The enum is also used by `DisplayEventCollector` for screen appearances and by `DetectionOrchestrator` for intercept initiation. Neither of those is a survey step, so the name gives the wrong idea. I'm renaming the enum in place to `ReportingOperation` and keeping the same constants in the same order. I'm not introducing a second type or an alias, because that would only leave two names for one concept. This is a pure rename, and the mapping stays one-to-one.

The compiler drives most of the work. Every import and reference has to change: the secondary constructor in `ReportingEvent` (its parameter goes from `stage` to `operation`), `LegacyVocView.report`, `SheetDismissClickListener`, `updateSurveySession`, and the tests. `DetectionOrchestrator` calls the constructor with the named argument `stage =`, so that call has to become `operation =` or it stops compiling. Because the `when` is exhaustive and used as an expression, a missed constant would also fail to compile. The existing `ActionDisplayerTest` assertions on the reported sequence should still pass once retyped, which pins down that the behaviour is unchanged.